In the home fragment, the full-screen dialog that asks the user to log in is held in a local variable named popupSuccessDialog. It is not a success popup. It reuses the waiting layout, sets its title and message to login text, and turns its close button into a login action. Anyone reading or changing this method is misled about what the dialog does. The variable should be named for its real purpose. Behaviour must not change.

The method builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen theme, gives it a transparent background, inflates R.layout.dialog_waiting, and stretches it to MATCH_PARENT. It sets tvTitleDialog to R.string.login and tvMsgDialog to R.string.login_text. It relabels tvClose to R.string.login, and its click listener dismisses the dialog and then calls dispatchLoginActivity. The comment above it already says the title and close button read as a login prompt. The local is still called popupSuccessDialog, probably because this block was copied from a success dialog elsewhere. That is the mismatch I want to remove. The same cleanup is happening in related screens, such as arrayList becoming otherDetail in MyHealthFrag and tvCreditBalance becoming tvNotificationCount in MainActivity.

I'm renaming the variable to loginDialog and updating every use. That covers the setup calls, the three findViewById lookups, the dismiss inside the anonymous OnClickListener, and the final show. The listener captures the local, so it has to stay effectively final. A rename does not affect that. I could also extract a shared dialog helper, since several screens repeat this inflate-and-style sequence. That would change structure across files, and I want this to be a pure naming fix.

Other oddities are worth a later look but I am leaving them alone here. The tvMsgDialog variable is reassigned from the title view to the message view. The close button doubles as the login button. The variable is method-local, so nothing outside the method refers to it. There is no behaviour to test beyond what already exists. A check would confirm that the dialog still shows the login title and message and that tapping the button dismisses it and starts the login flow.